The bill of lading check on the declaration does more than it should. Changing the office or the manifest reference (IDE.MAN) forces a fresh verification of the manifest and of every item's bill of lading (LNK.TPT), not just a recheck of the manifest itself. A manifest reference whose decoded result lacks an identification part is also treated as valid. What is wanted: a change of office or manifest reports an invalid manifest on the manifest field only; an item's B/L is checked only when that B/L changes; and an incomplete decode result counts as invalid.

Today the rule handles three triggers. If the office code changed, it fires a DATA_VERIFY event on IDE.MAN and returns. If the manifest changed, it checks the reference, then walks the ITM sub-dataset as a KNumberedSubDataSet and fires DATA_VERIFY on each item's LNK.TPT. Otherwise the changed field is an item's B/L, which is looked up with findBol when the manifest decodes. "Decoded" is simply decodeManifest returning non-null.

Those verify events are the problem. A DATA_VERIFY on a field probably runs every rule attached to it, not just this one. So one edit to the manifest or office turns into a verification pass over the manifest and all items, with whatever side effects and messages those other rules bring. That cost grows with the item count. The user only touched one field. I also want a stricter notion of a decoded manifest: the result should carry an IDE part, because a criteria set without it is probably useless for the B/L lookup.

I'll make the office and the manifest share one branch. It decodes the reference against the current office and calls setError on IDE.MAN with "Invalid manifest reference" when a non-empty reference fails to decode. The message stays on the manifest field, whichever of the two fields changed. The item branch keeps its behaviour: it reports "Cannot find the B/L" plus the trimmed value, but only when the manifest decodes and the B/L is non-empty. I'll read the trimmed B/L once rather than three times. The trade-off is that items whose B/L was fine under the old manifest are not rechecked when the manifest changes. I accept that; each item is checked when its own B/L is edited. The explanatory sentence in the class comment about re-verifying must go, and the now unused KNumberedSubDataSet and KernelEventConstants imports too.

Edge cases: an empty manifest gives no error and no decode, so item checks are skipped. An office change with an empty manifest likewise does nothing. Tests, probably built on the shared BrokerTest harness, should pin down four things. First, an undecodable manifest raises the manifest error after a manifest edit and after an office edit. Second, a manifest edit no longer produces B/L errors on existing items. Third, an unknown B/L on a decodable manifest is still flagged. Fourth, a decode result with no IDE part is reported as invalid.